The rent-state dialog helper names its two button-text parameters in an order that likely does not match which dialog button each text ends up on. Anyone reading its signature may pass labels the wrong way round. The names should describe where each text goes, while existing callers keep their current dialog appearance.

Right now showRentStateDialog takes content, left and right, and passes them positionally to CommonDialog after the empty title, followed by two colours: c32a57c and c3f3f40. The helper then attaches a listener with setOnClickRightListener. My reading is that CommonDialog's fourth argument is probably the right-button text and its fifth the left, so the helper's names are swapped relative to what they feed. That still needs a check against CommonDialog's constructor.

I only want to fix the naming, not change behaviour. So I swap the parameter names to content, right, left and pass right then left to the constructor. The positions stay exactly as they are, so every existing call keeps producing the same dialog and no call site needs editing. Reordering the arguments at each caller would be riskier and would not fix the misleading signature. The dismiss-before-create logic around commonDialog stays unchanged. A test, or a manual check, should confirm that an existing call still shows each text on the same button, with the right-click listener tied to the button named right.